The forced-upgrade test builds the upgrade dialog with the same push-and-wait steps that the optional-upgrade test copies: push a page below it, push "upgrade", then wait for the dialog's view. Share that setup so both tests stay in step when it changes.

In ForcedUpgradeTest, the test pushes "page404" and then "upgrade" onto host.router(). It then waits with FormServer.await until host.find(UpgradeDialog.class) is non-null and has a view, and takes the dialog. UpgradeTest does exactly the same, with a note that in the app the splash page lies below the dialog. Other tests are being cleaned up the same way, for example the VIP sheet opening is moved into a static helper on BuyVipTest. So I am putting this sequence into a package-level static helper on UpgradeTest. It keeps the splash-page note, and both tests call it.

Whether the upgrade is forced comes from HostManager.cachedUpgradeInfo, which each test sets before the host is built. So the helper only does the push-and-wait, and both tests can call it with no extra setting. The forced test should still pin the unspport_version title text. The optional test should still pin upgrade_alert. Since both tests go through the same routine, these two titles are one visible difference between them.